Many screens build their adapters from an image-loading request manager obtained through an opaque helper, g.c.a.b, called as b.w(this) in activities and b.v(this) in fragments. The calls are unreadable and hide which library is in use. Each should get its request manager through the image library's public Glide entry point, so the code is clear and easier to maintain.

In this activity, the sort strip's adapter is built with new SortAdapter(b.w(this)), with b imported from g.c.a. The name says nothing. Fragments elsewhere use b.v(this) for the same purpose, so the two letters probably pick the activity and fragment overloads of the same request-manager lookup. I will switch every such call to Glide.with(this) from com.bumptech.glide. That public entry point resolves by argument type, so one call name serves both activities and fragments. It should keep the same lifecycle binding the adapters get today, but I still need to confirm that b.w and b.v really map to those overloads.

This is a plain swap of the import and the argument, with no change in behaviour intended. The same swap has to happen in DraftActivity and in the fragments: Subtitle, SubtitleTemplate, Filter, Sticker, Music, BooksStyle, Transition, Media and MixedMode. The fragment cases also cover LiveBackgroundAdapter and ImageTextAdapter. After the swap I will search for any leftover g.c.a imports. A useful test checks that the sort strip still loads its thumbnails and that loads stop when the activity is destroyed.